When the caller ID download screen is reopened after an earlier full download failed, it briefly shows that old failure's error. It should show only the result of the download it starts itself. Otherwise users see a stale error, such as a load error, instead of the current outcome.

The handler enqueues the full download as unique work under workerType.name() with ExistingWorkPolicy.REPLACE. The observer switches on the state of each WorkInfo it receives. For unique work, that list still holds the previous run's WorkInfo until the new request replaces it. When the screen opens after a failed run, the observer sees FAILED from that old run and shows its error. In the test case, that is the load error instead of the parse error the new download produces.

I'll store the id of the request this screen builds on the activity as a nullable UUID, set right after build(). The FAILED branch will skip any WorkInfo whose id differs. I'll filter only FAILED because that is the stale case the screen mishandles today. If workId is still null, every FAILED is ignored, which fits because nothing of ours has run yet.

The retry path probably goes through the same enqueue, so it refreshes the id. That still needs a look. The test should open the screen, let it fail, destroy it, and open a fresh one. The new screen must show its own parse error, and retry must then succeed.